Several UI panels, including the element editor, depend on helper classes whose names do not describe what they do. The unit-settings object is used only to format and look up display units. The "Gravitation" combine routine is a general math helper. The "HtmlText" repeat helper has nothing to do with HTML. The focus handler is really a mouse listener on text fields. This makes the panels hard to read and keeps near-duplicate names in circulation. The helpers should live under names that match their roles, used the same way in every panel, with no change in behaviour.

Today ElementEditorPanel keeps a UnitSettings in its unitSystem field and takes one in its constructor. It builds each numeric field through newSizedField, which wraps the unit from getUnit(elementKey) in a Quantity. It attaches a FieldFocusHandler to the name field and later installs that handler on every coordinate field's text field, roughly thirty-four calls in a row. It uses ComponentFactory for rigid areas and the small size variant, Gravitation.combine for the periapsis distance and for squareOverMagnitude, and HtmlText.repeatChar to size the parent autocomplete field's prototype text.

None of these names says what the code behind it does. The panel never treats UnitSettings as settings. It only asks it for a display unit per key, which is a formatting role. Gravitation.combine is plain arithmetic on two doubles. repeatChar builds a run of 'X' characters and involves no HTML. FieldFocusHandler is constructed as a mouse listener. The sibling panels show the same drift: ElementInfoPanel and LocationPanel pass Quantity2 constants to getUnit, while this panel passes ElementKey values. That probably means two names are in use for the same set of keys.

I could keep the old classes as thin deprecated wrappers that delegate to the new ones, which would let callers move over gradually. I would rather rename every use at once. Wrappers would leave two spellings of each helper in the code base, which is the confusion this task is meant to remove. The renames are mechanical, and the compiler will flag any call site I miss. So in this class the field and constructor parameter become Formatter, Quantity becomes NumericValue, the mouse listener, layout helpers, combine and repeatChar move to their new owners, and the logic stays exactly as it is.

The point that needs care is that behaviour must not shift. Functions.combine has to compute exactly what Gravitation.combine did. Otherwise the periapsis field and squareOverMagnitude would change value without any visible error. getUnit must still accept an ElementKey. The check in newSizedField that drops the unit selector when elementKey.units.units.length <= 1 stays untouched. The prototype text must still be 16 'X' characters, so the parent field keeps its width. The handler's static install method must keep its current effect on each field it is given.

Other code has to change along with this. The constructor signature changes, so every place that builds an ElementEditorPanel, ElementInfoPanel, FamilyEditorPanel or LocationPanel must now pass a Formatter. Those panels need the same substitutions: ElementKey in place of Quantity2, NumericValue in place of Quantity, the new mouse listener, and Preferences2.getHomeLocation in place of UserSettings.getHomeLocation in LocationPanel. I still need to search the rest of the project for leftover references to the old names, including any reflective or resource-based lookups the compiler cannot catch.

Tests should pin down that nothing observable moves. For a known orbit, the periapsis distance shown in the editor and the result of squareOverMagnitude should match the values from before the rename. Each field should pick up the unit the formatter returns for its key. Clicking a text field should behave as it did before. The parent field's preferred width should be unchanged. Beyond that, a clean compile of all the affected panels is the main guard against a missed reference.